Importing harvesters from an Excel sheet goes wrong when a row repeats a contact number that is already registered as a user. The import does not notice the duplicate and carries on with the later steps for that row as if it had worked. What I want is for such a row to be skipped with a message naming the harvester, while the other rows still import and the import still finishes with its usual completion message.

In Harvest_info's import loop, each row creates a user and then calls get_userid_temployetbl, builds harvester_code from link_usrid, and calls insert_harvest_information. Nothing checks sfadmin.log.error_code between these steps. So when the user already exists, the loop keeps going with stale or bad ids. The fix is to check error_code after each call. Code 9 after user creation means the user exists: I show "User exists skipping harvester--" followed by glbObj.FFullname and continue to the next row. Any other non-zero code after any step hides the progress dialog, shows "Something went wrong", and stops the import. I considered skipping on every error, but only a duplicate user is an expected, recoverable case. Other failures should stop the import rather than hide a half-done one.

In the test, I add a third row, "IMPORTED AGAIN", that reuses contact number 7700000031 from the first row. The test should assert that the skip message for IMPORTED AGAIN appears in Dialogs.messages, before the completion message. It should also check that the harvester rows in the database are still only IMPORTED ONE and IMPORTED TWO. That covers both halves: the duplicate row is reported and skipped, and the import goes on to finish.